Presence tracking for the camera frame proto messages (Plane, Pose, Quaternion, Vector3 and others) is probably not honoured by the current protobuf-lite runtime. Optional fields that carry a has-bit in bitField0_ should keep presence through parsing and serialization, so hasX() stays accurate.

In CameraFrameProto$Plane, dynamicMethod's message-info case builds the schema from a string and the names bitField0_, planeNorm_ and includedAngle_. Each field's type character says only what kind of value it holds, such as message or float, with no flag saying the field has a has-bit in bitField0_. The lite runtime probably reads such entries as implicit presence. If so, it would not set or check those bits, and hasPlaneNorm() or a zero includedAngle_ could go wrong on round trips.

The fix is to set the presence flag (0x1000) on every field's type character, keeping the field numbers, has-bit indices and object array as they are. Entries that already carry 0x0400, as in HumanSensing, keep it alongside the new bit. Hand-editing the accessors would not reach the runtime's schema, so the flag has to be set in the message info. The same edit goes into every CameraFrameProto message, nested types and map entries included. A test should round-trip messages with fields explicitly set to default values and assert that hasX() stays true, and that unset fields stay absent.